The API client's public methods carry a leftover "2" suffix: deleteComment2, makeComment2, manageArtists2, getMyRsvps2, inviteToEvent2 and others. The suffix means nothing to callers and makes the client harder to read and search. The request methods should have plain names, and every caller should use them, with no change in behaviour.

In the comment screen, deleteComment calls BitApiClient.deleteComment2 with the activity id and comment id. Posting calls makeComment2 with the feed item id, the message and replyingToId, where 0 marks a top-level comment. The "2" suffix shows up across the client: getMyRsvps2, getArtistActivities2, deleteActivityFeedItem2, deleteActivityFeedItemRx2, manageArtists2, importArtists2, inviteToEvent2, and probably more. Nothing about the suffix tells a reader how these methods differ, so I am dropping it from the names. The method bodies, arguments and callbacks stay exactly as they are.

This is a pure rename, so the work is making sure no caller is missed. That covers the fragments, adapters and presenters, the instrumentation tests such as FeedAdapterTest and EventLiveStreamTest, and the comment in importArtistsWithGenres that refers to importArtists2. Before each rename I still need to check that the client has no existing unsuffixed method with the same signature, because that would cause a clash or a silent overload. No new test is needed. The project compiling is the real check, and the existing tests should pass unchanged.